TeamDetailedFragment_ViewBinding implements Unbinder, but it cannot tear down what it binds. When the fragment's view is destroyed, the fragment keeps references to its bound views and the edit-detail click listener stays attached. Unbinding should clear all of these, and unbinding twice should fail clearly.

The binding constructor fills many fields on TeamDetailedFragment: teamFullName, teamShortName, teamImage, the stat text views, their label text views, editDetail, viewPager and tabLayout. It also keeps editDetailClickView, which carries the click listener. Because nothing undoes this, the fragment can hold stale views after its view is gone, and the listener can outlive the view. The other ViewBinding classes in this change get the same fix.

I'll give it an unbind() that follows the usual Butter Knife pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. Next it nulls every field the constructor assigned. Last, it removes the listener from editDetailClickView and nulls that reference. Checking target for null before clearing it is what makes a second call fail fast instead of throwing a NullPointerException. A test should check that the fields come back null after one call and that a second call throws.